The account list items use the bare literal 0 to mean "visible" for the verified badge. The avatar RequestOptions also carry a cast they do not need. Readers have to stop and decode both. The visibility logic should read plainly, with no change in behavior.

In SearchResultAccountItem's bind, the verified icon's visibility comes from account.verified.ifTrue(0) ?: View.GONE. The 0 works because it equals View.VISIBLE, but it is a magic number, and the comment above it has to explain it. I'll pass View.VISIBLE to ifTrue instead. Behavior stays the same: verified accounts show the icon, and unverified ones fall back to GONE. Both cases are still assigned on every bind, so a recycled row does not keep a stale badge. I'll reword the comment to match. The "as RequestOptions" cast after .placeholder(...) is redundant here, assuming placeholder already returns RequestOptions, so I'll drop it.

The same ifTrue(0) pattern appears in TopAccountItem, AccountReorderItem and SavedAccountItem (for followersDifferenceTextView), and TopAccountItem has the same cast, so I'll fix those together. TopAccountItem's comment still says "0 is VISIBLE" and needs a look too. A test should pin down that verified gives VISIBLE and unverified gives GONE.